The flow-analysis production `updateProdGraph` no longer takes the `allChanged` argument, but `solveRound` still builds it with that extra child. The call must match the current production shape so the generated Java compiles and each production's graph update still runs during the round.

Right now `solveRound` traverses every production graph in the State applicative. For each graph it binds a `PupdateProdGraph` node built with `false`, then `allChanged`, then a thunk that demands index 0 of `prodGraph`. A comment there says the same `allChanged` goes to every production's update. Because the production no longer declares that child, the positional arguments are out of step with its children, and the thunk for the production graph would land in the wrong slot. Other generated code is being reshaped the same way, with trailing location thunks dropped from constructors, so this call is just one place that has to follow the new signatures.

I will drop `allChanged` from the constructor call and delete the comment that describes it. I will leave the traversal and bind structure alone. After that I still need to check whether `allChanged` is used anywhere else in this round, or whether it is now dead. I also need to make sure any other caller of `PupdateProdGraph` gets the same fix. A test should show that the generated code compiles and that flow analysis reaches the same fixed point as before.